Code that calls GlobalConfig.Prefs through getInstance(), the way other singletons are reached, does not compile, because Prefs only offers an `instance` property. Callers also have no way to store a long under a key of their own in the preferences file Prefs uses. Both are needed so these callers work and their values sit with the rest of the global config.

Today Prefs exposes itself only through `val instance: Prefs get() = this`, and it hands everything else to `delegate`, the SDK's GlobalConfigPrefInterface. I want to add a `getInstance()` function that returns the same object. On the JVM, the getter of `instance` already compiles to `getInstance()`, so a plain function with that name would clash. I give the new function a different JVM name, `prefsInstance`, so Kotlin callers can write `getInstance()` while the property stays as it is. I choose this over renaming the property because existing users of `instance` keep working.

For the long value I don't want a second preferences file. Instead I get the shared preferences object from GlobalConfigPrefImp.getPreferences(context) and use the KTX `edit` with `commit = true`, which writes synchronously. A caller reading the value right after sees it, even if the process dies soon after. The key belongs to the caller, so it could collide with a key the SDK uses itself. I think that is the caller's job to avoid, but the keys callers pick are worth a check. A test should check two things. First, after setLong the value reads back from getPreferences under that key. Second, getInstance() returns the same object as `instance`.